When a user taps "load more" on a presenter cluster, the layout gets rebuilt from the whole load-more-enabled config, not just the tapped element. Rebuilds also happen even when nothing new was fetched, which can re-render or duplicate content. Only the tapped cluster should refresh, and only when new content actually arrives.

Today the load-more path takes the tapped layoutConfigElement, derives its count limit, and calls getContentForCluster with LayoutUpdateStatus.LoadMoreButtonUpdate. It then calls buildLayout with loadMoreButtonEnabledLayoutsConfig, which probably covers every element that has a load-more button, not just this one. _newRequestedContentDeliveryApiData is not cleared first, so data left over from an earlier request can leak into this rebuild. We also cannot tell whether the fetch produced anything.

My plan is to clear _newRequestedContentDeliveryApiData right before getContentForCluster, and return early if it is still empty afterward. That way an empty page triggers no rebuild. I then pass buildLayout a LayoutsConfig made from Layout.PRESENTER.layoutName and a list holding only layoutConfigElement, so just the tapped cluster is rebuilt. The early return only works if getContentForCluster fills that collection synchronously; I still need to check this. I also need to check whether any other caller relies on loadMoreButtonEnabledLayoutsConfig being rebuilt here. Tests should cover three things: a load-more that returns items rebuilds only the tapped element, an empty response skips buildLayout, and stale data from earlier requests is not reused.